On the Mine screen, after a permanent VIP member is shown, the "open VIP" button stays hidden. If that member logs out or another user logs in, they never see the button again. Whoever views the screen next should get the button back unless they are a permanent member.

refreshUserInfo fills in the Mine screen from the token and the stored LoginInfo JSON. When isForeverVip is true, it sets tvVipInfo to "您已是永久会员" and sets tvOpenVip to GONE. Nothing ever sets that button back to VISIBLE. The logged-out branch and the ordinary-member branch only change text, so once the button is hidden it stays hidden for every later refresh. That includes after logout, when the screen says "请登录" and the button is still missing.

The simplest fix is to reset visibility at the top of refreshUserInfo, before the token check. Then every path starts from a visible button, and only the permanent-member check, which runs last, hides it. I prefer this to setting visibility separately in each branch, because a new branch can't forget it. I'll also update the comment near the isForeverVip check so it says the button was shown above. The account test should cover this: after a permanent member logs out, the screen shows "请登录" and tvOpenVip is VISIBLE again.